In the FTP download batch, one bad entity stops all the others. A check file name without a dot, a missing config entry, or any other failure on one entity throws. That aborts the loop, and every later file in the batch is never fetched. The data file is also requested from a path that does not follow the entity's own FTP directory, so it can miss. Each entity should succeed or fail on its own, with failures logged. The data file should come from the entity's directory.

Today `execute` wraps the whole loop over `datas` in one try/catch. Anything thrown while handling an `AccessFtpFileEntity` jumps straight to the outer catch. That includes the `substring` on a dotless `fileName`, a null `ftpInput` after a failed `init`, or a download error. The exception is logged and the remaining entities are skipped. The comments in `init` and near the suffix logic state this outright. The data file is downloaded from `dataRemotePath`, which is worked out before the inner branches. It is probably not tied to the directory that `ftpEntity.getFtpDir()` reports. The check and data files of one entity can then be looked up in different places.

I want isolation per entity, so I'm putting a try/catch inside the for loop around the body for each entity. It logs with the same "Ftp download error," message and then moves on. I keep the outer catch for failures outside a single entity, such as iterating `datas` itself. The comments need updating too: a dotless name now skips only that entity. A config load failure now logs once per entity rather than once in `execute`. That is noisier, but the behaviour is clearer. For the data file I build the remote path as `ftpEntity.getFtpDir() + '/' + tmpDataString`. I leave the check file download on `checkRemotePath`. If `getFtpDir()` already ends in a slash, the path gets a double slash. That still needs a look against what the FTP service accepts.

A test should run a batch where a dotless file name comes first and a valid entity comes second. It should assert that the second one still downloads both files, and that the data file request uses the entity's directory plus the suffixed name.